On the map screen, the position marker is drawn one tile away from the player's real location when the view is pushed against the right or bottom edge of the map. Near the edges the marker should sit exactly on the player's tile, as it does elsewhere.

When the visible window would run past the map, the code clamps it. kafelMaxX becomes mapWidth - 1 and kafelMinX is derived from that, so the window moves left by kafelMaxX - mapWidth + 1 tiles. polozenieZnacznikaX, however, is increased by only kafelMaxX - mapWidth tiles, scaled by two (probably the pixel size of a tile). So the marker moves one tile less than the view did. The clearest case is kafelMaxX equal to mapWidth: the view shifts by one tile but the marker shifts by nothing. The Y axis has the same logic with mapHeight and polozenieZnacznikaY, so it has the same off-by-one.

I could instead change the clamp to match the current offset. That would let kafelMaxX reach mapWidth, which is past the last valid tile, so the fix belongs in the marker offset. I add one tile to the shift on both axes, using the same left shift by one. The branch that does not clamp stays as it is, so behaviour away from the right and bottom edges is unchanged. A test should place the player near the right edge and near the bottom edge, including the case where the unclamped maximum equals the map size exactly. It should check that the marker lands on the player's tile in each case, and that a position in the middle of the map still lines up.